The random-tick growth method of the sapling block uses two booleans named `flag` and `flag1`. The names do not say which one is the one-in-seven random roll and which one is the light check at the position above. Readers have to trace each use to tell them apart, and the comments about Glaceia and Underlands have to talk in terms of those meaningless names. The booleans should have descriptive names so the growth conditions for each world read clearly. Growth behaviour must not change in any way. The same kind of cleanup is happening in sibling block classes.

In `m_213898_` the method returns early if the area is not loaded. It then computes `flag`, which is `random.m_188503_(7) == 0`, and `flag1`, which is whether `level.m_46803_(pos.m_7494_())` is at least 9. It switches on `getWorldType()`. Emberia needs a hot biome plus both booleans. Glaceia needs a snowy biome, then either `flag1` or `level.m_45527_(pos)`, plus `flag`. Underlands re-reads the same light value and requires it to be below 5, together with `flag`. Any world not listed falls through to a final `flag1 && flag` check. The logic is fine. What is wrong is that `flag` versus `flag1` tells the reader nothing, and the comments inherit that vagueness.

I'll rename them `lucky` and `bright`. `bright` describes the at-least-9 light condition, and `lucky` describes the one-in-seven roll. I keep both as locals computed once. I do not inline them, because the existing comment says explicitly that they are shared across branches, and inlining would change how many times the random source is consulted. Underlands keeps its own `< 5` read; I don't reuse `bright` there, since it needs the opposite bound. The two comments that mention `flag1` have to name `bright` instead, otherwise they go stale. The other block classes are getting the same treatment (`moved`, `powered`, `acrossPortal`), so the naming stays consistent.

Evaluation order is unchanged. The random roll still happens before the light read, and both happen before the switch, so every call consumes random numbers exactly as before. A test should pin down that growth still triggers under each world's conditions. That means hot or snowy biome plus the light or sky check in Emberia and Glaceia, light below 5 in Underlands, and light at least 9 for unlisted worlds, each still gated by the roll.